The ride summary screen's binding still sets the status text and posts its surge, tipping and payment click events through the stock data-binding and LiveData calls. The other ride and payment bindings are moving to the project's shared helpers for these. This one should match them, so that text updates and click events behave the same way on every screen.

Today, executeBindings writes contentModelSurgeTextGetValue into statusText via TextViewBindingAdapter.setText whenever the dirty-flag mask 24580 matches. The three click listeners read this.viewModel once and call setValue(Boolean.TRUE) on surgeClicked, tippingClicked or paymentClicked. The sibling bindings for ride payment and the Fentetix details screen are being switched to a shared text setter, j4.d_2.a, and to the l method on the event fields. This binding is simply lagging, so I am making the same two substitutions and leaving the dirty-flag checks and the listener structure as they are.

The helper names are unclear, so I still need to confirm how l behaves. In particular, I need to know whether it delivers the value immediately, as setValue does from the main thread, or defers it. Click handlers that observers expect to react to synchronously could otherwise change timing. I also need to check that the new text setter handles a null surge text the same way the stock adapter does. Once nothing else uses TextViewBindingAdapter, its import here may become unused and should be checked. A test should pin down that statusText shows the surge text after binding, and that each click sets its LiveData to TRUE.